The DAO implementations disagree on names for the same building blocks. PnbAggregationDaoImpl uses IdFormatter for its query callables, WriteCallable for writes and CoroutineRoom.execute to run them. Sibling DAOs use other names for the same roles, such as DbCoroutines.perform, DatabaseRunner.performSuspending and brm.h, and names like IdFormatter say nothing about the job. All DAOs should use one shared set of descriptive names for the query callable, the write callable and the database executor. Behavior must not change, and the code should be easier to read and keep up.

Today observeAll and observeAllDays build an IdFormatter with case 3 or 4 and hand it to RoomFlows.create together with the pnb_aggregation table list. The delete, insert and exists methods go through CoroutineRoom.execute. Reads pass the flag pair true, false and writes pass false, true. The insert path wraps the DAO and the list in a WriteCallable with case 3. The code works, but the names are misleading, and other DAOs spell the same executor in several ways. The aim is one vocabulary throughout: DaoQueryCallable for the numbered query selector, DaoWrapperCallable for callables that take the DAO and an entity or list, and RoomExecutor.execute as the single entry point. Some sibling DAOs already call RoomExecutor.execute or DaoQueryCallable, so I am moving toward that convention rather than choosing a new one.

This is a rename only. Every case number, flag pair, argument order and table list stays as it is. DeleteAggregationsQuery, PnbAggregationExistsQuery and RoomFlows.create keep their names here. The risky spot is the case selectors. DaoQueryCallable and DaoWrapperCallable are now shared across many DAOs, so cases 3 and 4 must still reach the pnb_aggregation queries, and case 3 on the wrapper must still reach this DAO's insertion adapter. I need to check that the merged dispatch tables keep those numbers mapped to the same bodies and do not collide with another DAO's cases.

Other DAOs and utilities need the same treatment, including the adapter pairs that become UpsertAdapter and the Kotlin helpers that called DatabaseRunner.performSuspending. Tests should check that observeAll and observeAllDays still emit after writes to pnb_aggregation. They should also show that deleteOlderThan and deleteNonZeroDayOlderThan remove the same rows as before, and that insertAll followed by existsForWeekAndDay returns true.